Opening a personal checklist item through the "Open" entry of its menu on the dashboard's task list does not reliably work. It should bring up the task detail screen with the item's text already filled in. Saving there should create an actionable task that syncs to the server, so users can turn quick personal notes into real tasks.

Today `loadSectionList` in `TaskDetailViewModel` looks up the project's `activeSections` in a coroutine on `Dispatchers.IO`. It then calls `onSectionsLoaded` on that same IO thread. The callers probably update the screen or adapter state from that callback. When the detail screen is opened from a checklist item, that off-main-thread callback is probably what breaks it. I'd rather fix this at the source by switching to `Dispatchers.Main` around the callback inside `loadSectionList` than make each caller hop threads itself. That way every caller gets its sections on the main thread. The lookup itself stays on IO.

The new test puts a `PersonalChecklistItem` on the server with text "Call Bob", status 1 and the current `person_id`, then syncs and starts the dashboard. It calls the same launcher the "Open" menu entry uses and waits for "Call Bob" on the detail screen. After saving, it checks that the task's status is `Actionable`. After syncing up, it checks that the server has the task. In the existing save test I stop relying on a `MultilineTouchEditText` being present. Instead I collect every `EditText` in the recycler, type into the first and focus the last, so the name field loses focus before saving. That is probably more robust to how the fields render.